Daily reminder notifications are moving from an alarm to a background worker, but WorkManager has no automatic startup initialiser in this app. Calling it fails until something configures it. The app needs to set WorkManager up itself, lazily on first use, so scheduled reminders and the test notification work.

Right now MyBirthday is a plain Application. It only holds the shared BirthdayViewModel and does nothing for WorkManager. The new NotificationWorker path calls WorkManager.getInstance(context), probably from restart and startTest. As the class comment I'm writing says, no library initialiser is merged in, so nothing configures WorkManager at startup. My plan is to have MyBirthday implement Configuration.Provider. WorkManager then builds itself on demand from getWorkManagerConfiguration. For now, a default Configuration.Builder().build() is enough. I prefer this to calling WorkManager.initialize in onCreate. On-demand setup avoids doing work at every launch, and it doesn't clash with tests that initialise their own instance.

The manifest still needs a look, to confirm no startup initialiser is registered for WorkManager. NotificationWorkerTest uses WorkManagerTestInitHelper with a SynchronousExecutor. It should pin down two things. First, the daily unique work "daily_notification_check" is enqueued. Second, once its delay is met, it posts the birthday, holiday and memory-day notifications.